When writing a GIF fails partway, for example because a frame fails to decode, encoding throws, or the coroutine is cancelled, the frame bitmaps already created are never recycled and the output stream stays open. Memory and the stream should be released however the write ends.

Today GifWriter decodes each frame in `withContext(generator.bitmapFactory.context)`, mirroring and shrinking it to RGB_565 and adding it to `bitmaps`. It then runs the encoder, which ends with `close()`, and only after that recycles every bitmap. Recycling is plain code at the end of the function, so any exception or cancellation before that point skips it. The bitmaps collected so far are leaked and `out` is not closed. Cancellation can arrive at any `withContext` boundary, so this is a realistic path.

I will wrap the frame loop and the encoding in a try block and move the cleanup into a finally that closes `out` and then recycles whatever is in `bitmaps`. That list covers a partial failure, because it holds only the frames that were actually made. The comment about freeing bitmaps only after the encoder is done with them still holds, since the finally runs after encoding on success. The encoder's own `close()` probably already closes `out` on the normal path. A second close is usually harmless for streams, but I should check the concrete stream type. A test should make one frame fail, then check that the exception still reaches the caller, that earlier bitmaps are recycled, and that `out` is closed.